The native rich toolbar in the note editor doesn't do anything when its style buttons are pressed. Tapping Bold, Italic and the others leaves the text unchanged. Pressing a style button should style the text in the item being edited. It should also land on the undo stack as a single step, so that one undo takes it back the same way the tool panel's styling does.

Right now RichEditor sets up the recycler view and the toolbar and only wires the toolbar's visual height change to layout offsets. Nothing gives the toolbar a ToolbarListener, so its style clicks have nowhere to go. The toolbar only exposes setToolbarListener through RichToolBarContract, and the listener's applyStyle returns a Boolean to report whether anything was applied. RichEditor owns both views, so that's where I'll hook it up. In applyStyle I take mRichRecyclerView.focusedChild and, if it's a RichEditText, call its applyStyle with the style, the value and editText.paragraphCommand. Passing the paragraph command is what should group the change into one undo step. If nothing focused is a RichEditText, say an image item or no focus at all, I return false and touch nothing. onToolbarOpened can stay empty for now. I'll need imports for RichEditText, RichSpan, RichStyle and ToolbarListener.

Since focusedChild is the recycler's direct child, it will probably be the edit text only when items are bare RichEditTexts. That's worth checking against the adapter's view holders. The test should build the real rich_editor layout, give the toolbar the undo manager, focus the text item and select a word. Then it clicks open-toolbar and Bold, checks the HTML for the bold span, and checks that undo and redo through the toolbar buttons remove and restore the style in one step each.